The "have a CB account" dialog still casts its binding to DialogBaseBinding to wire the yes and no buttons. The dialog's binding is now the shared confirm-dialog binding, so it should use that class. Otherwise the yes/no handlers won't reliably attach.

HaveCbAccountDialog.injectViews calls super.injectViews() first. It then casts mBinding to DialogBaseBinding and attaches a ButtonClickListener to yesButton with id 0 and to noButton with id 1. The other screens are being moved off their per-screen binding classes onto shared app.databinding bases. For this dialog the matching base is ConfirmDialogBindingBase. That class exposes buttonYes and buttonNo, and it is gaining yesButton and noButton aliases that point at the same Button instances.

Because of those aliases I only need to change the import and the two cast targets. The field names can stay as they are, and the listener ids keep their pairing: yes is 0 and no is 1. Swapping them would swap the events the dialog emits. Whatever inflates this dialog probably now produces a ConfirmDialogBindingBase subclass, and that needs a look. A test should check that tapping yes dispatches id 0 and tapping no dispatches id 1.